Several shared OneLogin APIs have had their parameter names and accessor forms changed: the double-button dialog, the error `resolve` helper, routine-scope destinations, consent events, the common logic manager's priority and status helpers, and the clickable-span helper. This mandatory-form consent registration fragment still calls them with the old argument names and with getter-style calls, so it no longer builds. The fragment needs to match the current signatures while behaving exactly as it does today. The popup actions, PIPL/PRC checks, bind and create-account flows, analytics parameters and consent text links must all stay unchanged.

The fragment reaches into many shared APIs, and it passes almost every argument by name. Those names have shifted underneath it. `showDoubleButtonDialog` now takes `appStyle`, `message`, `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction`. The error `resolve` helper now names its trailing lambda `callback`. The consent events `BindUser` and `CreateAccount` now take `primaryList`, `secondaryList` and `mobileCheckData`. The PIPL/PRC check event's lambda is now `actionPIPLStateError`. `getOrderingMembershipList` takes `targetBU` and `apiSource`. The priority and status helpers on `OneLoginCommonLogicManager` take `targetBu`, `priorities`, `alPendingTier` and the `is…RegistrationAttempted` flags. `toClickableSpan` takes `highlight`. Two getter-style calls also need to become property reads: `isMinorSelectedAgeRange` on the mandatory bundle, and `screenName` in place of `getScreenName()`.

The fix is purely at the call sites. I am renaming each argument to its current parameter name and leaving every value expression alone apart from the `getScreenName()` read inside the error lambda. The sibling fragments for login phone, K11 SMS verification and CIAM flow are being brought in line the same way. So the shared signatures are settled, and this fragment is one more consumer to update, not a place to rethink the APIs.

I could shorten some of these calls by dropping the names and going positional. The login phone fragment does that for the `BUMigration` booleans. Here I am keeping named arguments. Several calls pass two lambdas or several booleans of the same type. If I went positional, a mismatch between the old and new parameter order would still compile and silently swap behaviour. The clearest case is the status list call with its four `is…RegistrationAttempted` flags. Named arguments make each mapping explicit and let the compiler reject anything stale.

The mapping needs care in a few spots. In `showPopup`, the old positive action must become `primaryButtonAction`, which still fires `OnClickButton`, and the negative action must stay a no-op. The old `orderingMembershipList` argument to `GoToPIPLForm` becomes `membershipList`, and it still carries `viewModel.filteredOrderingMembershipList`. In both the bind and create-account paths, the lambda formerly called `onSuccessNoPIPi` becomes `actionPIPLStateError`. It must still fall through to the same `BindUser` or `CreateAccount` event with the same lists and mobile check data. The name change does not alter what that lambda does in this fragment, though how the view model invokes it probably deserves a quick look. `getTargetPriority` likewise only changes its argument name, to `targetBu`.

For analytics, the `one_id_bu` and `reg_failed_bu` parameters must keep receiving the same target BU, priority list, AL pending tier, and each attempted flag in its matching slot. K11 must go to K11, DP to DP, AL to AL and KDP to KDP. In `updateLocalCacheMemberPreference`, the minor age-range branch should read the property and keep resetting the DP and AL attempted flags exactly as before. I need to confirm that `screenName` resolves to the same value `getScreenName()` returned, probably the fragment's own override.

Compilation is the first gate, because any stale name fails the build. Beyond that, I want tests that pin down the behaviour. The popup's primary button should trigger `OnClickButton`. With no prior PIPL result, the PIPL/PRC check should still lead to bind or create-account with the same lists. The `reg_failed_bu` string should reflect each attempted flag in its own position. Other consumers of these shared APIs that I have not yet touched still need a look, because they will fail the build the same way.